The delete-chat click handler still reads the buddy's fields by their old names, `type` and `accountName`. The buddy entry now uses `buddyType` and `accountId`, as other callers already do. Update the handler so it compiles again and keeps the same behaviour for buddy types 16 and 7.

In DeleteChatClickListener, the non-friend branch sets FriendStatus.changed and then branches on the activity's buddy. If the type is 16, it runs a FriendActionTask keyed by the account name. If the type is 7, it runs an AddFriendTask with the target id, "", "f" and the type. Any other type sends nothing. The buddy entry's fields appear to have been renamed. BuddyDeletedRunnable and SendAttachmentTask are moving to rowId and accountId, ConversationListActivity already uses buddy.accountId, and BuddyListCursor selects buddies by buddyType. So `type` and `accountName` no longer resolve.

I am only renaming the fields. I am not adding a getter or reshaping the branches. The comparisons against 16 and 7, the task arguments and the fall-through for other types all stay as they are. Other readers of the old names probably need the same rename, and I still need to search the project for them. A test should check three things: type 16 starts FriendActionTask with accountId, type 7 starts AddFriendTask carrying buddyType, and other types start no task.